The menu panels (EndMenuPanel and its siblings SubMenuPanel, MainMenuPanel, BottomMenu, CategoryScrollPanel) build their icon buttons from atlas regions using an unclear type named f_2. The same type appears in FilterScreen's photo regions and in CropScreen's setImageRegion. The region type should be the standard, readable TextureRegion everywhere, so the menu code is understandable and consistent across panels.

In EndMenuPanel, the back, end and nut buttons are each built the same way. The code looks up the TextureAtlas through FilterScreen's loader, calls findRegion with "back", "end" or "nut", wraps the result in a new f_2, and passes that to a DrawableWrapper for the IconButton. f_2 is imported from com.badlogic.gdx.graphics.g2d. Its name is unclear, and it is used exactly where a TextureRegion is expected. The fix is to import TextureRegion and construct that instead. The arguments and button ids stay the same.

I don't want to do this for one panel only. SubMenuPanel, MainMenuPanel and BottomMenu use the identical pattern. CategoryScrollPanel uses a fully qualified f_2. FilterScreen's region and maskRegion fields, and CropScreen.setImageRegion, also take f_2. All of these should move to TextureRegion together so the types line up when regions are passed between them. CategoryScrollPanel still refers to h_2 and a method l. I'll leave those alone for now, since that is a separate cleanup.

Other callers probably reference f_2 as well, so I need to search the project before assuming this is complete. To check the result, the project should compile, and each panel should still show its icons from the named atlas regions.